The process pane and the two storage dialogs register a runnable in the app's cleanups list that cancels their running work. Yet the field and its helper methods are named as if they refreshed something (registerRefresh, refreshListener). This misleads readers about what the hook does at shutdown. Rename them consistently so the names say they register and remove a cancel action.

In ProcessPane, the runnable kept in the field `cancelAction` is `this::cancelWork`. It is added to `app.getCleanups()` when the pane is set up, right after table state is restored, and removed on teardown. But the helpers are `registerRefresh` and `unregisterRefresh`, and the doc comment on the field refers to them by those names. StorageUsageDialog and StorageDeleteDialog follow the same pattern with a field named `refreshListener` bound to `cancelUsageCalculation` or `cancelDeletion`. Nothing in these three places refreshes anything. The names look like leftovers and hide the real purpose: stopping background work when cleanups run.

I am going with a pure rename and no behavioural change. In ProcessPane, the helpers become `registerCancelAction`/`unregisterCancelAction`, and the comment is updated to match. In both dialogs, the field becomes `cancelAction` and the helpers get the same pair of names. I keep the single stored instance. Removal from the cleanups list depends on the same Runnable object being passed, and a fresh method reference would not compare equal, so inlining the reference is not an option. The methods are private, so no callers elsewhere should break, though a project-wide search for the old names is still worthwhile. No new test is needed. Any existing tests around pane disposal and dialog hiding should pass unchanged, since registration order and cancellation still behave the same.